The play/pause icon code in `ViewPlayer.setIsPlaying` is hard to read. The local variables `plt` and `pll` say nothing about which button each drawable goes to. Please give them names that make the small-player and large-player roles obvious, so future edits to this method are less error-prone. Behaviour and visuals must stay exactly as they are now.

In `setIsPlaying`, the IDLE/PAUSED branch and the PLAYING branch each load two drawables through `AppCompatResources.getDrawable` into locals named `plt` and `pll`. It then assigns them to `player_small_play` and `player_large_play` and toggles the progress bars and play buttons. The abbreviations are unclear. The only way to know which is which is to read the `setImageDrawable` calls. I'll rename them to `smallIcon` and `largeIcon` in both branches, which matches the targets `player_small_play` and `player_large_play`.

Both the small and large buttons load `ic_player_small_play` or `ic_player_small_pause`. Using the "small" resource for the large button may be intentional or an oversight, but changing it would alter visuals, and this task is a rename only, so I leave it. I also keep the two separate `getDrawable` calls rather than sharing one drawable instance. Two views sharing one drawable can interfere with each other's bounds and state, so merging them is not a pure refactor. The names are local to each branch, so nothing else in the project needs to change. No new test is strictly needed. Any existing check that each state sets the right icon and visibility on both buttons should keep passing unchanged.